The factory builds BuyBtnDialogViewModel with a fresh ProductApi created straight from Retrofit, unlike other places that use the app's shared product API. The buy-button dialog should get its product API through the same shared accessor, so all product calls behave consistently.

In create(), the BuyBtnDialogViewModel branch calls mRetrofit.create(ProductApi.class) inline. That makes a new Retrofit proxy each time the dialog's view model is built. The container probably already has a getProductApi() accessor that other consumers use, since I can call it here without adding anything. Routing this branch through it keeps a single point of truth for the ProductApi instance. If that accessor ever swaps in a different implementation, such as a fake for tests or a cached or wrapped client, the buy dialog will pick it up too instead of quietly skipping it.

I'm leaving the other branches, such as BlogApi and SMSLoginAPI, as they are. They have no matching accessor that I'm relying on, and changing them is out of scope. I still need to check that getProductApi() is safe to call before mRetrofit is set up, and whether it caches or creates a new instance. A test should confirm that the factory hands BuyBtnDialogViewModel the same ProductApi that getProductApi() returns.